The application object keeps shared state in static fields with placeholder names such as extraText1, extraText2, extraMap and extraList1. Nothing in those names says what they hold: the server base URL, the chat-socket host IP, the per-URL token map, the home-page icon list, and a few others. Anyone reading the splash flow, the token lookup or the banner request has to trace assignments to learn what each value is, which makes the code easy to misuse. These fields should carry names that state their purpose. Behaviour must not change, and every reader and writer, including the tests, should follow.

Today the splash screen does much of its setup through these generic statics. setServerUrl puts the base URL into extraText1, taken from the milihui.server system property with a built-in default. When the server-info reply arrives, extraText1 is overwritten with getServerUsableUrl(), and extraText2 gets getServerIp(). That happens before openAppDateGet, so the socket thread that builds the RdrdConnection later uses extraText2 and HttpContants.SocketPort. When the app-data reply carries a token, extraMap is cleared and then holds exactly one TokenManage, keyed by extraText1. The icon list goes into extraList1, and an "icon_receive" broadcast follows. Utils.getToken reads extraMap, and ExclusivePromotionActivity appends "get_rdrdbanner" to extraText1.

The trouble is readability, not behaviour. The same few names mean the server URL in one place, a map key in another and part of a request URL in a third, and nothing ties them together except tracing. I want each field named for what it holds: serverUrl, serverIp, urlTokens and iconList. On the application class the other placeholders get the same treatment, going by what they probably hold: extraList3 becomes shopGoodsList, extraText3 becomes copiedPassword, and extraCount becomes videoPosition. Those guesses still need a look at their call sites to confirm. extraList2 keeps its name for now, because its purpose is unclear to me and a wrong name would be worse than a vague one.

I could wrap this state in accessors or move it into a dedicated holder class, and that would be tidier. But the fields are read and written directly from activities, utilities and many tests, so that would be a larger restructuring with more room for mistakes. A plain rename keeps types, defaults ("" for the strings, null for the lists, a fresh HashMap) and every assignment point identical. The only difference is the identifier. I also keep the ordering comments in the splash accurate: the IP is still saved before openAppDateGet so the socket thread connects to it.

Every use has to move at once or the build breaks. That means the splash, Utils.getToken, ExclusivePromotionActivity, the Start helper that signs in and seeds the URL and IP, and each test that opens the chat socket the way the splash does. Those are MessageMenuTest, SessionTest, HeartbeatTest and RecentMessageTest, plus RegisterTest, HomeTest and SplashTest. I still need to search the rest of the project for remaining references, including any access by string name or reflection, which the compiler would not catch.

For tests, nothing new is needed in behaviour. The existing ones should pin down that it is unchanged. SplashTest should still find the backend URL in serverUrl, "127.0.0.1" in serverIp, and the user's token inside urlTokens under that URL, and the user should still come online on the chat socket. HomeTest should still show the icon section empty until iconList is filled and the broadcast is sent.